The group comparison by date range screen has several bugs. West of UTC, the range chosen in the date picker shows and queries one day earlier than the one picked. When the list is filtered, tapping a family opens the detail for the wrong entry, because the tap is looked up in the full list. A failed request overwrites the results already on screen, and a missing server message can break error handling. After a reload, the filter text is ignored. Dates, detail navigation and filtering should stay consistent with what the user sees.

Today the positive-button listener of the range picker builds fechaIni and fechaFin straight from the selection with new Date(millis). MaterialDatePicker reports each selected day as UTC midnight. Formatting that instant in the device's zone gives the previous calendar day wherever the offset is negative. Both the text fields and the dates sent to EstadisticasTask come from Date objects built the same way from the selection, so the label and the query are off together. What I want is a Date at local midnight of the same year, month and day the user tapped. I will read the fields through a UTC Calendar and set them on a cleared local Calendar. I prefer this to adding or subtracting the zone offset by hand: a fixed offset is wrong on daylight-saving transition days, and the calendar approach handles them. The text fields will then format fechaIni and fechaFin directly, so label and query can't drift apart.

The child click handler casts ret.getEst().get(groupPosition) to reach the family id. When the user has typed in etFiltrarLineas, the adapter probably shows listaReducida, so groupPosition refers to the filtered list and indexes into the wrong group. I will pick the list the same way the display does: listaReducida when it has entries, otherwise ret.getEst(). One edge needs a look. If a filter matches nothing and listaReducida ends up empty, the fallback would be the full list. In that case nothing should be clickable anyway. I still need to confirm that filterCompArticulos clears listaReducida when the filter is blank, or an old reduced list could linger.

In doInBackground the parsed response is written straight into the activity's ret field before the respuesta id check. An answer with id other than 1 therefore replaces good data the activity still holds, even though onPostExecute only shows a toast. I will parse into a local variable and assign the field only on success. Separately, when the HTTP code is not OK, error takes getResponseMessage(), which can be null. That null probably reaches onPostExecute, where resp.equals("") would throw. I will substitute a fixed "Error de conexión" text when the message is null.

On success, onPostExecute currently creates a new EstComparativoArticulosAdapterList over the full ret.getEst(). That silently drops whatever filter is still typed in the field. Instead I will call filterCompArticulos with the current text of etFiltrarLineas. It probably already rebuilds listaReducida and sets the adapter, so the view and the click lookup stay in agreement. I should check that it copes with an empty string by showing the full list and that it sets adapter and lv itself. Otherwise nothing is displayed after a plain load. The no-data placeholder check on ret.getEst().size() stays as it is.

The only new import is TimeZone. No other files need to change, since the intent extras keep the same names and types.

Tests should pin down the date handling. A picker value of UTC midnight for a given day must yield that same day under a negative-offset default zone, a positive one, and a daylight-saving transition date. With a filter active, a child click must send the idFamilia of the visible group. A response with id other than 1 must leave a previously loaded ret untouched and show the error toast. A non-OK HTTP answer with a null message must produce "Error de conexión" instead of a crash. Finally, reloading with filter text present must keep showing only the matching groups.